In the game MVP row, the local variable holding the MVP vote count is called `items`, which misdescribes what it holds and makes the vote-label logic harder to read. It should carry a name that says it is a vote count. Displayed behaviour must stay exactly the same.

In GameMvpHolder, after the MVP name is set, the code reads `mvp.getCount()` into a local `items`, falling back to 0 when `mvp` is null. When that value is greater than zero, it fills `itemMvpVotes` with the `game_mvp_votes` plural string. Otherwise it shows "-". The value is the number of votes the MVP received, yet "items" sounds like a leftover from some list or adapter context. I rename it to `votes` so the plural lookup reads naturally.

This is a pure rename and the logic does not change. The null guard, the `> 0` check, the dash fallback, and passing the count twice to `getQuantityString` (once for plural selection, once as the format argument) all stay. The variable is local, so nothing else needs editing. No new test is needed. Any existing check for a null `mvp`, zero votes, and one versus many votes should still pass unchanged.